Our list bindings pass a hard-coded literal, 143, as the data-binding variable id for item layouts. That number is whatever the generated id happens to be today. If the generated ids shift, every RecyclerView item silently stops receiving its view model. The bindings should refer to the variable symbolically so they stay correct across rebuilds.

Right now DealLoanViewModel builds loanProgressBinding with ItemBinding.of(143, R.layout.item_loan_progress). The 143 is supposed to be the generated BR id of the item layout's viewModel variable. BR ids are assigned by the data-binding compiler, probably alphabetically across all variables in the module. Adding or renaming a variable anywhere can therefore renumber it, and the adapter would then bind to the wrong variable or to nothing at all. I don't expect a compile error or a crash, just empty rows. That is why the literal is fragile.

The fix is to import com.jy.hz.BR and pass BR.viewModel in place of 143. The same literal appears in many other view models, including MainViewModel, DealFinanceViewModel, ItemCustomerViewModel and HallHonorViewModel, so I'll replace it everywhere in one pass. I'll also drop the stale "143" comment. I still need to check that each item layout, item_loan_progress included, really declares a variable named viewModel. A useful check is that each list renders populated rows, or an assertion that the item binding's variable id equals BR.viewModel.